The leaf-handling branch of getAllChildrenTree in TreeBean2Tree is hard to follow. It fetches the children list again, checks the size a second time and loops over a list that is always empty there. Simplify it so a leaf plainly adds its own dwdm and returns. The collected codes must stay the same.

In getAllChildrenTree, the leaf branch runs only when treeBean.getChildren().size() == 0. Inside it, the code fetches the children list again, checks that its size is zero, which always holds there, and adds the bean's own "dwdm" property. It then loops over that same list, so the loop body never runs. The result is just one add of the leaf's dwdm, hidden behind dead code that suggests a leaf might add its children's codes.

I'm collapsing the branch to a single dwdmList.add of treeBean.getProperties().get("dwdm") followed by the return. I keep the println so output is unchanged. The recursive else branch stays as it is. The comment above describes the intended result, B and D but not C, and that still holds. A test should build a tree of A with children B (a leaf) and C, where C has child D, and assert that the list holds B's and D's dwdm and not C's. A single-leaf root should yield its own dwdm.